Renaming a private folder should show no visibility option ticked, since the rename editor offers only public and shared. Saving just a new name must keep the folder private. The current test builds its own folder first and never checks that pre-existing private folders keep this behaviour.

Right now privateFolderStaysPrivateWhenRenamed opens FabufanweiActivity and goes through iv_scan and new_finder to make a folder, ticking ll_ck_private. It then renames item 0 of recyclerView_persion and checks that the stored Middles row still has RoleId 2. That only covers a folder the test just made, and it leans on the new folder landing at position 0. It never looks at what the rename editor shows. The editor offers only public and shared, so a private folder has no matching box. If one of them showed up ticked, saving a rename could quietly change the folder's visibility.

I'll switch to the seeded private folder 个人随笔, which is probably at index 1 of recyclerView_persion, and open chongmingming on it directly. First I'll assert the tree has no "[x]" anywhere, which pins down that neither public nor shared is pre-ticked. Then I'll type 随笔 into et_folder_name, save with tv_down, and assert the name shows in the tree and that the Middles row named 随笔 keeps RoleId 2. I still need to check the seed data to confirm index 1 is that folder.